The mock-test and book flow tests lean on test-only hooks in the Razorpay `Checkout` class. One hook lets a test read the last options it was opened with. Another makes it answer "paid". Test scaffolding should not live in the payment class the app ships with, so the tests need to stop depending on it. They must still check the amount and order id sent to checkout, and that an unconfirmed payment leaves the cart alone. The tests also miss layout regressions, such as views that collapse to zero width or an answer that shows too early.

Right now the cart-checkout test reads `Checkout.getLastOptions()` to check the amount in paise and the `order_id` prefix. That is 169800 for 800 + 399 + 499, then 89800 once the book row is deleted. For the "paid" path it sets `Checkout.paidForTest` to a `PaymentData`, clicks proceed-to-checkout again, and clears the field in a finally block. Both hooks are members of the payment class itself. That is the coupling I want gone: production code should not carry a static that a test flips to change how checkout answers.

For the recorded options, I'll read them from a small recorder, `CheckoutOptions.last`, instead of asking `Checkout`. How that recorder gets filled belongs with the other files touched alongside this one, and I still need to confirm it captures the same JSON object the app passes to checkout. The assertions stay the same: `optDouble("amount")` and `optString("order_id").startsWith("order_")`. Only the source of the options changes, so the import of `com.razorpay.Checkout` can go. `PaymentData` is still used.

For the paid path, I could have kept a test hook somewhere else. It is simpler and more honest to invoke the activity's callback directly: `main.onPaymentSuccess("pay_1", new PaymentData("pay_1", "order_1", "sig"))`, as the checkout would on return. The test then waits for "Payment pay_1 for order order_1 was not received" and checks that the cart still holds 2 items. This drops the try/finally, because no global state needs resetting. It does skip the extra proceed-to-checkout click, so the assertion now covers only what the app does once it is told a payment succeeded. The earlier "Payment is failed" checks still cover the path that opens checkout.

While I'm in this test, I'm adding layout checks. The current flow asserts text and navigation, but it misses views that render with no room. In the question screen, `text_option1` must have a positive width so the option text fits beside its "A. " label. `text_daily_answer` and `answer` must not be shown before the user answers. In the locked-test buy dialog, `buy_now` needs a positive width. On the end-exam screen, `tv_Correct_Ans` needs a positive width after "58.33%" appears. On the mock list, `addToCart` and `redeemcode` both need a positive width before Buy Now is clicked. Checking width rather than visibility is deliberate: a view can count as shown and still be squeezed to zero.

Robolectric edge case: widths are only meaningful after a layout pass. Each check therefore runs after a wait that already implies the screen has rendered, such as `waitShows`, `list(...)` or `shows(...)`. The dialog check reads from `ShadowDialog.getLatestDialog()` while the buy dialog is still open, before `inDialog(R.id.text_ok)` dismisses it.

A related test in the online-test suite gets the same treatment. On resume it asserts that `linear_option5` is not shown, so there is no blank fifth row. It then answers option 2, which makes the expected score 1.75 with 0 skipped. The tests should pin down the checkout amounts and order id, the unchanged cart after an unconfirmed payment, and the non-zero widths and hidden answer above.